The wrapper that every load state puts its outcome in is hard to read. It is the i7.l_2 type, its payload is a field called d, and the helper that pulls out a failure is called a. Anyone reading ListLoadState, LoadState, or the composables and savers that unwrap an outcome has to work out what these names mean each time. The wrapper, its payload and that helper should have names that say what they hold and do. Behaviour must not change.

Right now ListLoadState keeps its outcome as an h0.i1_2 that holds an i7.l_2. That wrapper carries either the item list or a kotlin.Result.Failure in its field d. In finish, i7.l_2.a(result) gives back the Throwable, or null on success. A CancellationException makes finish return early, any other error wraps a Failure, and a success wraps the shown list. items() reads d and falls back to loaded when the value is not a List. The logic is sound. Only the names hide what they are.

So I am renaming the type to i7.Result, the field to value, and the static helper to exceptionOrNull, which matches the familiar Kotlin wording for the same check. I am not adding a thin wrapper or a second accessor next to the old names, because that would leave two ways to read the same state. This is a plain rename, so the type and its members have to change at the place they are declared. Every reader must move with them: LoadState, ListItemContent, SaveLambda, ResultSupplier, ResumableTask's reset, the install and switch lambdas, and the dispatch list. I will search for any remaining i7.l_2 or .d use to make sure nothing is missed.

Behaviour has to stay exactly the same. The early return on cancellation in ListLoadState and the loading reset in LoadState stay as they are. The reset in ResumableTask still sets the outcome to the cleared list, so in finish the outcome must still be set before loaded grows. Otherwise it would equal the new value and no change would show. A test should pin down three things. A failure shows as an items() list that falls back to loaded, with a Failure outcome. A cancellation leaves the outcome untouched. A page that adds nothing new sets endReached.